After the config response is parsed, the app URL often goes out with a blank or literal "null" idfa value whenever the stored device ID was missing, even though a fallback advertising ID is available. Also, the main activity stays subscribed to network-status changes after it is destroyed. The URL should always carry the resolved ID, and the subscription should end with the activity.

In the response handler, mUrl is built by decoding the "agreement" field and appending "&idfa=" plus deviceId. The checks that replace an empty, "null" or "NULL" deviceId with ZKIKCT_Device_ZKIKCT_Info.getAdvertId() come only after that, so the fallback reaches the variable but never the URL. I could duplicate the fallback before the concatenation, but the simpler fix is to build mUrl after the deviceId checks. The "xt" pay URL does not depend on deviceId, so its position does not matter. If getAdvertId() itself returns nothing, the idfa will still be empty there, and this change does not fix that.

Separately, the activity registers with NetStatusBus for its @NetSubscribe netChange callback but never unregisters. I'll add onDestroy that calls NetStatusBus.getInstance().unregister(this) before super, guarded by the netStatusBus field being non-null, since registration probably only happens on some paths. I still need to check that unregister tolerates an object that was never registered. A test should confirm the idfa in mUrl equals the fallback ID when the stored ID is "null", and that no network callbacks arrive after destruction.